The info popup in the mariáš app shows the right texts, but the helpers behind it have misleading names. The bidding-rules entry calls something named "cards help", and the "Aplikace" entry calls "risk help" even though it returns the whole app help. Names should match the content so future edits don't wire the wrong text.

In the popup listener, the "Pravidla licitovaný mariáš" item sets its body from InfoActivity.cardsHelp. That delegates to the private getCardsHelp, whose doc comment says it returns the bidding-game rules. The "Aplikace" item uses riskHelp, backed by getRiskHelp, and that method's own comment admits that despite its name it returns the whole application help: risk, card sorting, game selection, trick ending, background colour and game repetition. So the output is correct and only the names mislead. Anyone adding a menu item or a separate risk section could easily pick the wrong one.

I'll rename the pair of static accessors and their private getters to appHelp/getAppHelp and biddingRules/getBiddingRules. I'll also trim the "despite its name" remark, since it stops being true. The HTML text itself stays untouched. Every caller of the old accessors has to move to the new names, and the compiler will catch any I miss. A test should confirm that each menu item still shows the same title and the same body text as before.